When a user picks one teacher more than the allowed maximum, the extra tap is rejected and a toast appears. However, the stored selected names and IDs still reflect the rejected pick. They should always list exactly the teachers still marked selected, in list order.

In the over-limit branch, where maxSelect is less than nSelectCount, the code only clears teacher.selected on the teacher just tapped and shows the select_teacher_number_error toast. The earlier loop that counts selections has probably already written the tapped teacher into selectedNames and selectedIds, or shifted entries there. Clearing the flag therefore leaves the arrays and selectedCount out of sync with what the adapter shows. The existing comment claims the first three stay in list order, but nothing enforces that.

I'll rebuild the arrays right after unselecting. I reset selectedCount to 0, walk the adapter, and copy username and userId for each teacher still selected, guarded by maxSelect > selectedCount so nothing writes past the limit. A rescan is simpler and more robust than trying to undo the one bad write. It also keeps list order rather than tap order. A test should tap four teachers with maxSelect 3 and check that the arrays hold the first three in list order and that selectedCount is 3.